The stock-in-hand filter in the warehouse module has an inventory-type row, but nothing lets the user pick a type from it. The shared list picker handles store houses, projects by relation and departments of a company, but not the company's inventory types. It should offer a fourth mode: list all inventory types of the company passed as "orgId", at every level of the type tree, under the title "选择存货类别". Tapping one should hand the choice back in the form the filter dialog expects, a list under an IntentDataHelper key in "checkDataKey". That way the picked type actually filters the stock list.

Today WarehouseSelectActivity reads "selectType" from its intent. It loads store houses, projects by relation or departments for the "orgId" company, and falls back to the warehouse list for any other value. On a tap it always returns the tapped row's item as the "checkedItem" extra. The presenter already has getInventoryTypeTreeForm, and its observer passes the result to the SelectListView. So the data path exists, but no selectType reaches it and no route opens the picker in that mode.

I'm adding a fourth selectType, "inventoryType", instead of a separate activity. The router map registers each list picker through addListRoute with the type as its param, so the new route is one more line there, plus a doc update from three pickers to four. In the activity, the new branch sets the title and calls getInventoryTypeTreeForm with a JsonObject holding orgId. The result differs by mode. The goods-in-stock filter probably reads its selections the way other multi-pickers return them: a key from IntentDataHelper.putData, carried in "checkDataKey", that leads to a list. So for this type only, I wrap the item in listOf and store it under that key. The other three modes keep putting "checkedItem" as they do now, which leaves their callers untouched. I'll need to confirm that the dialog looks up exactly this extra name and reads a list.

The API returns a tree. If the observer handed over only the top level, child types could never be picked. So GetInventoryTypeTreeFormObserver should flatten it depth first, parent before children, and show every level. A null list, or null children, must just add nothing. The inventory branch sits before the else, so unknown types still fall back to the warehouse list.

The test should open GoodsInStockListActivity with an orgId and a storeHouseId and open the filter dialog. It picks a company through OrganizationTreeActivity, then taps the inventory-type row and starts the picker from the intent the list activity launches. It taps a type, feeds the result back, and checks that the row shows the chosen type and that the list request is filtered by it. The existing warehouse, project and department callers should keep getting "checkedItem".